ModuleInstallStatusCodes in app.moduleinstall2 extends a base class with an unclear name, OooOO0_2, and falls back to a status-string method named OooO00o. Anyone reading or extending these status codes can't tell what the parent provides. The class should build on a clearly named common status-code base instead.

ModuleInstallStatusCodes currently extends com.google.android.gms.common.api.OooOO0_2. Its string method returns names such as "INSUFFICIENT_STORAGE" for its own codes. For any other code it delegates to OooOO0_2.OooO00o(code). Judging by that use, the parent probably holds the shared status codes and their string lookup. Its name says none of that, so readers have to open the parent to find out what the fallback covers. I want the class to extend CommonStatusCodes and delegate to CommonStatusCodes.getStatusCodeString(code). The module-specific constants and cases stay exactly as they are. Only the inherited type and the default branch change.

The rename is probably happening across the project, so the OooOO0_2 class itself still needs a look. It has to become CommonStatusCodes, with OooO00o renamed to getStatusCodeString. Every other subclass or caller needs updating too, or the build breaks. A test should pin down two things. Module-specific codes like INSUFFICIENT_STORAGE still map to their own names. An unknown code falls through to whatever the common lookup returns, with unchanged output.